The wallpaper detail screen refers to its layout, views, drawables and strings by raw integer literals such as 2131558481 and 2131362226 rather than by name. Nobody can tell which icon or view a number means, and these values are assigned fresh on each resource build. Adding, removing or reordering any resource can silently point the code at the wrong layout, icon or permission message, or make the click switch stop matching its buttons. I want every reference on this screen, and in the code that works with it, tied to the resource it actually means, with the behaviour left unchanged.

Right now WallpaperDetailActivity hard-codes every resource as an int. onCreate returns 2131558481 as the layout. The collect icon toggles between 2131230954 and 2131230949. The preview icon toggles between 2131231009 and 2131231004. onClick and onClickCallback switch on view ids such as 2131362226, 2131362241, 2131362293, 2131362249 and 2131362305. The two permission descriptions load strings 2131820762 and 2131821211. The logic around these numbers is fine. The problem is that the numbers are only correct for one particular R generation. Any resource change can shift them and silently break the screen, and the compiler has no way to notice.

The fix is to import flc.ast.R and replace each literal with its symbolic name. From how each value is used I can work out the mapping. 2131230954 is set whenever the item becomes collected, so it is ic_collect_on, and 2131230949 is ic_collect_off. The preview pair shows previewLayout together with 2131231009, so that one is ic_preview_on and 2131231004 is ic_preview_off. The view ids line up with the binding's sViewsWithIds table: ivBack, ivCollect, ivPreview, downloadButton and ivSetIcon. The layout is activity_wallpaper_detail. 2131820762 is also used by FaceDetailActivity for its save permission, so it is permission_save_face, and 2131821211 is permission_set_wallpaper. Before relying on any of these I need to confirm that each name exists in the resources and resolves to the value it replaces. Otherwise this would be a behaviour change disguised as a cleanup.

One alternative is to keep the ints and add comments or local constants. That still leaves the values frozen while the build keeps regenerating them, so it is the same bug with better labels.

The switch statements need a look. Using R.id values as case labels only compiles if the ids are constant finals, which is true in an application module. If this code ever moved into a library module, the switches would have to become if/else chains, the way FaceDetailActivity already compares ids. For now I keep the switches. The control flow stays exactly as it is. setResult(RESULT_OK) still runs before onBackPressed, and collecting still uses mCardScaleHelper.currentPos while the initial check uses sWallpaperPos.

The same literals appear elsewhere, so this has to be a coordinated sweep. ActivityWallpaperDetailBindingImpl registers its view ids by number. WallpaperScrollListener sets the collect icons by number. FaceDetailActivity and IconDetailActivity carry their own collect icons, titles, layout and preview drawables as numbers. If only this file changes, the binding could end up keyed on ids that no longer match what onClick switches on, so everything that touches the wallpaper screen's ids and drawables should move together. Each file that now uses R needs the import.

For tests, an instrumented check should open the wallpaper detail screen and verify a few things. Tapping ivCollect should flip the icon between ic_collect_on and ic_collect_off and update the saved "wallpaper" JSON in SPUtils. Tapping ivPreview should toggle previewLayout's visibility along with its icon. Both permission prompts should show the intended strings. A build check that no 213… literals remain in these sources would help keep the regression from coming back.